The report sheet's web page does not behave as it should. Its title and back button need to follow the page as it loads and navigates. When the enable_webview_content_report setting was on at build time, each loaded page should get the report script. A link to another app should wait for the user to confirm it instead of opening at once. The page's native bridge and touch listener also need something to report to. The top bar and body should get the session object they need for links, not the account store. Both should share the same controller so their state stays in step.

Today the composable resolves an AccountStore from the Koin session scope and remembers it. It builds a ReportController from the page URL, the source queries, the context, the coroutine scope, the canGoBack, title and pending-intent states, and the enableReport flag. It then hands the controller and the account store to TopBarContent and BodyContent. The comment in the code says the controller keeps the enableReport value it was built with and is rebuilt only when coroutineScope or context changes. Nothing in this file makes the controller drive the page itself. What the old controller does on its own still needs a look.

The need is for one object that is the web view's client and also owns the states the top bar reads. I plan a WebViewClient subclass with the same constructor shape. On page start it records canGoBack. On page finish it sets the title and canGoBack again, and when enableReport holds it launches the report script as ApiCallCoroutine kind 6. For non-http(s) URLs, shouldOverrideUrlLoading stores an ACTION_VIEW intent in pendingIntentState and returns true. The bridge messages and touch events land on the same object. I could keep ReportController and wrap a separate client around it. That would split one page's state across two objects that both write canGoBack and the title, so one class is simpler. The sheet also swaps AccountStore for LinkProvider. What the top bar and body actually use the session for is links, so the provider is the right dependency.

The remember logic stays as it is. The session is still re-resolved only when sessionChanged or the slot is empty, and the controller keeps its existing rebuild rule. That means toggling the remote setting after the sheet is built does not change script injection until a rebuild, which is the behaviour the comment states. A null title has to become an empty string because titleState holds a non-null String. A URI with no scheme is not http or https, so it is parked too. I should check that the pending-intent handling further down still reads pendingIntentState the same way.

Beyond this file, TopBarContent takes the new controller type and LinkProvider, and I change it accordingly. The body lambda moves to DialogContent with the same argument order. I still need to confirm that its constructor accepts the new controller and LinkProvider. Any remaining references to ReportController or to BodyContent in this flow need cleaning up as well.

A test should check several things. After onPageFinished, titleState carries the page title, or an empty string when there is none, and canGoBackState matches the view. The report coroutine launches only when enableReport is true. shouldOverrideUrlLoading returns false and leaves pendingIntentState untouched for http and https. For other schemes it returns true with an ACTION_VIEW intent for that URI. onBridgeMessage and onUserTouch should update lastMessage and touched.